Screens built on the shared activity and fragment base classes have casts all through them. The base class hands subclasses an untyped binding and presenter, so each screen wraps nearly every access in something like ((MyGameBinding) binding) or ((GameRecordPresenter) presenter). The refresh and load-more lambdas also carry explicit listener casts. This code is noisy and hard to read. A mismatched binding or presenter only fails at runtime. Each screen should get a binding and presenter of its own concrete types, so the casts go away and mismatches are caught at compile time. Behaviour should not change.

In the game record activity, binding and presenter come from BaseActivity as raw, general types. Nearly every use casts them. The title entity, the back button, the RecyclerView setup and the SmartRefreshLayout callbacks all go through ((MyGameBinding) binding). The paging calls go through ((GameRecordPresenter) presenter). createPresenter is declared to return the general Presenter. The refresh and load-more lambdas are cast to OnRefreshListener and OnLoadMoreListener, which is why those two imports exist. None of this is logic. It is just the cost of a base class that does not know its subclass's types.

The fix is to make the base class generic over presenter type and binding type and parameterise each screen. This activity becomes BaseActivity<GameRecordPresenter, MyGameBinding>, and createPresenter returns GameRecordPresenter. The other option the code suggests is a typed helper or field in each subclass, for example a getBinding() that casts once. That still leaves a cast per class and a second field that can drift from the base one. Putting the types on the base class moves the check to the compiler at the one point where the subclass declares itself. The same change goes to the message center activity, the coin record activity and the mall list fragment, which uses BaseFragment. Other subclasses probably need the same treatment, or at least a check that they still compile with raw types.

With binding typed, the listener casts on the lambdas should no longer be needed for overload resolution. I believe those casts came from the raw type, since a raw receiver erases the method signatures. Once the receiver is MyGameBinding, setOnLoadMoreListener and setOnRefreshListener should take a plain lambda. Then the two scwang listener imports and the Presenter import become unused and can go. I should confirm this compiles against the SmartRefreshLayout version in use. If some overload still turns out to be ambiguous, I keep that one cast.

The behaviour must stay exactly as it is. Load-more still checks myGameSrl.isRefreshing() and does nothing during a refresh. Otherwise it sets the page to getPageNumber() + 1 and calls loadGameRecords(false). Refresh still resets the page to 1 and loads with false. initListeners still calls loadGameRecords(true). showGameRecords still makes the list and top line visible, hides errorView and emptyView only when they are non-null, finishes refresh and load-more, and replaces or appends items depending on clear. setHasMore still toggles load-more. onDestroy still unregisters from RxBus and unbinds binding when it is non-null, plus the other bindings.

One edge case is that onDestroy checks binding != null. The typed field can still be null if inflation fails or destruction comes early, so I keep that check. The generic bounds on the base class need a look: the presenter type should extend Presenter and the binding type should extend ViewDataBinding, so binding.unbind() resolves. createPresenter returning the concrete type works because Java allows covariant returns.

No behaviour changes, so the main test is that the project compiles with no unchecked warnings on these screens. A smoke test on this screen should still cover a few cases: pull-to-refresh reloads page 1, load-more moves to the next page only while no refresh is running, and setHasMore(false) turns load-more off. A test that builds the activity with a fake GameRecordPresenter and checks the page number after each callback would pin this down.